The code that turns a stored hex pen or background colour into a "#rrggbb" string does the zero padding by hand, and the same loop is copied in two places. It should be shorter and easier to read. The colours it returns must not change.

Today, when a colour value has no "#", the code parses it as base-16 with Integer.valueOf. It turns it back into text with Integer.toHexString, which drops leading zeros. A while loop then adds "0" until the text is six characters long, and "#" goes in front. So "0000ff" becomes 255, then "ff", then "#0000ff". The pen colour and the background colour both carry an exact copy of this loop. The bug-prone part is the hand padding, not the parsing.

I plan to replace the toHexString-plus-loop with one formatting call, String.format("#%06x", …), in both places. It gives the same lower-case hex, zero-padded to at least six digits. I think this fits better than pulling the loop into a shared helper, because the one-line format call states the intent directly. The edge cases should match the old code. Values longer than six hex digits come out unpadded at their full length. A negative parsed value (one with a leading minus sign) prints as its eight-digit two's-complement form with both approaches. Input that already contains "#" is still passed through untouched. I will reword the pen-colour comment so it no longer mentions toHexString. The background comment, which points back to getPenTextColor, can stay as it is.

A test should check that "0000ff" gives "#0000ff", "ffffff" gives "#ffffff", "0" gives "#000000", and that a value with "#" comes back unchanged.